The bookcase has several problems. When I come back to the cloud shelf, the list kept from my last visit should appear right away. Once the server answers, books collected on another device in the meantime should appear as well. Today that second step is not reliable.

On the local shelf, the edit mode's "已選擇 N 本" counter does not reliably start at 0. Tapping a book should select it, and tapping it again should unselect it, with the count following each tap. Also, after books are added, the empty-shelf prompt "瀏覽全部清單" should not stay on screen.

When the bookcase opens, it reads the kept cloud list into app.shelfList and sets isCacheEmpty. The cloud tab, however, builds what it shows from app.rawShelf. That field is only filled once BookCaseCloudFragment's polling runnable sees every answer in. So a kept list probably is not what the tab starts from. When the answer does arrive, nothing tells the bookcase to show it again, because the bookcase already rendered from the cache. My plan is to seed rawShelf from the cached list. Then, when the answer lands and the cache was not empty, I post the host's cloudLoadRunnable. When the cache is empty, the existing first-load path stays in charge. The alternative of always reloading would double-render on a cold start.

The edit-mode counter in SecondBookCaseGridAdapter moves by one per tap and is never recounted. It is only right if it starts equal to the number of true flags. The existing test hid this by tapping only when "已選擇 1 本" was not already shown. I want the edit mode to start the count at 0 with nothing selected, and the counter renamed to selectedCount so its meaning is plain. refreshShelfData also needs to update the empty layout after the shelf is reread. Otherwise the prompt can linger over a filled shelf.

The test should pin these behaviours down. In a new test, I open the cloud shelf and see "停刊之書". I then post a CollectManager add for id 2001 as another device would, leave via llHome, and come back through llShelf. The test waits until both the kept title and "貓咪日常" appear. In the removal test, I assert that "瀏覽全部清單" is absent once books are on the shelf. After the long press, I check that llShelf is gone, using assertNull instead of the awkward negated check. I check that the count reads 0, that one tap on "月下茶館" gives 1, and that a second tap returns it to 0. Then I select "星河旅人" and remove it.